Drawing an answer button in the quiz can leave the shared text font (AssetLoader.fontText) at a different scale, so text drawn with that font afterwards comes out the wrong size. After a button has been created, had its text set, and been drawn, the shared font should be back at the button's base scale of 0.3.

SimpleButtonTexto renders with the shared AssetLoader.fontText. The constructor fills glyphLayoutTexto, setText fills both glyphLayoutTexto and the shadow glyphLayoutTexto2, and draw renders the shadow layout offset by 2 and then the main layout, centred on the button height plus the press offset. None of these paths puts the font's scale back, so whatever scale the font holds when the button is done probably leaks into the next screen element that uses fontText. I want the button to leave the font at 0.3 horizontally and -0.3 vertically, with the negative y matching the flipped coordinates the other fonts use. Each path that touches the font gets a reset: the constructor right after it fills glyphLayoutTexto, the end of setText, and draw right after the two draw calls. Resetting to a fixed base value is simpler than saving and restoring whatever scale a caller had, and 0.3 is the scale the button is written for.

The test should pin down the observable contract. It creates a SpriteBatch and an answer button with empty text, calls setText, draws it between begin and end, disposes the batch, and reads fontText.getData().scaleX. All of that runs inside onGame, so the value goes back through a one-element array, and the test asserts it is 0.3 within 0.0001.